When a user opens a file picker in the WebView and then denies the storage or camera permission, or backs out of the camera without taking a photo, the page never gets a proper "nothing selected" answer. The upload control stays stuck or receives a bogus image. Denial or cancellation should report an empty result so later uploads keep working.

Today `FileChooserChromeClient` keeps the web page's callbacks in `filePathsCallback` and `fileCallback` while it asks for permissions. In both `onDenied` handlers it only calls `PermissionManager.getInstance().showSettingsDialog(activity, ...)` and never resolves the held callbacks. WebView expects each file chooser request to be answered, so a denied permission probably blocks any later chooser. I'll add a small helper that passes null to whichever callback is set and clears it, then call it from both denial paths. A helper is better than repeating the code inline, and it also covers the legacy single-file callback.

Separately, in the result handling, the camera branch always wraps `cameraImageUri` in an array, even when the user cancelled the camera. That branch should return the URI only when `resultCode == Activity.RESULT_OK`, and null otherwise. Tests should check that denying either permission, or cancelling the camera, calls the callback once with null, and that a second chooser request still opens afterwards.